Tests that tap views can fail depending on which tests ran before them. Each test class currently relies on an after-test step that idles the main looper so ButterKnife's click debouncer re-enables clicks. This is fragile: if the idle does not run, or a test has nothing left to post, the next test's first tap can be swallowed. Every test should start with clean tap state, regardless of execution order.

Right now FragmentHomeTest, ActivityNoticeListTest, ActivityMessageCenterTest and ActivityNoticeDetailTest each have an @After method, idle(), that runs shadowOf(Looper.getMainLooper()).idle(). The comment on it says this runs what the last tap posted so the debouncer re-enables clicks for the next test too. That makes one test's success depend on the previous test having cleaned up after itself. Order matters, and a test in some other class that doesn't share this convention can leave clicks disabled. It is also easy to forget in a new test class.

I would rather reset the state at the start of each test. I will give ActivityReleaseNoticeTest a shared static forgetTaps() and call it from a @Before setUp() in each class, which also lets me drop the Looper and After imports. How forgetTaps resets the debouncer still needs settling when I write it. It must not depend on any leftover posted runnable. ActivityNoticeDetailTest also needs forgetTaps() in the middle of a test, before the second loginSupervisor(), because the login screen comes right after an earlier tap. A test should pin down that the first tap in a fresh test always registers, whatever ran before it.